The form always contacts the production backend at a fixed base address, both when it checks for a version increment and when it validates a submission. That makes it impossible to run these flows against a local or test server, so they cannot be exercised in automated tests. The base address should be configurable at launch, with production remaining the default.

Also, the "Calling …" log line for the increment check should print the URL actually requested.

Two spots build URLs from a hardcoded production base. One is the increment check, which appends the aviso and the version (spaces turned into %20). The other is validaSubmissaoCandidatura113, which appends the promotor's nif, medida113 and the formatted timestamp. In the increment check, the println also shows a different path ("validacoesform/DownloadIncrement") from the one passed to new URL, so the log misleads anyone tracing calls. I'll read the base from the system property balcao.url, defaulting to the current production base. A system property needs no new config file or constructor argument, and a test can set it just before it builds fmeMain. I'll give the println and the URL the same expression so they can't drift apart again. Each path keeps its current leading slashes: the increment path still begins with a double slash.

The property value has to be a bare scheme://host:port with no trailing slash, or the slashes will pile up. I'll keep the default inline at both sites rather than adding a constant. A test should start a local HttpServer on a free port, point balcao.url at it, and record the request URI. It should check that the aviso, the escaped version, and the nif/medida113/timestamp segments arrive at the expected paths. The test also needs to close the option dialogs the flow opens.